Sharing a goal-challenge image from the web bridge misbehaves in several ways. After the first successful share, every later share reuses the first pair of saved images, even when the page sends different image URLs, so users share stale pictures. If the user leaves the screen while an image is downloading, the app can crash when the download finishes. The two downloads can race so that the share page never opens, and the response streams are never closed. The share should always use the requested images, survive leaving the screen, and open reliably once both images are saved.

Today `getGoalChallengeImageBitmap` checks whether `goalChallengeSharePicUrlBeanFinal` is initialized. If it is, the method dismisses the progress dialog, opens the share page with that stored bean and returns. The check never looks at the URLs in the incoming `picUrlBean`. So once one share has gone through, every later request gets the old images. Otherwise the method starts an OkHttp download for the inside image, and one for the outside image unless an earlier call already saved it. Each `onResponse` decodes a bitmap, saves it with `SaveUtils.saveBitmapToAlbum(requireContext(), ...)`, sets its own success flag, and opens the page if both flags are true.

My fix for the stale cache is to reuse the stored bean only when its `outsideUrl` and `insideUrl` both match the incoming bean. I could clear the cache every time, but that throws away the point of reusing a saved pair for the same challenge. When a stored bean exists but the URLs differ, the old `loadOutsidePicSuccess` and `loadInsidePicSuccess` flags no longer describe the current images, so I reset both to false. Without that, the outside download would be skipped because its flag is already true. Its URI would then never be set on the new bean, and the page would open as soon as the inside image arrived. I reset the flags only when a stored bean exists. That leaves the case where a first attempt half-finished and the outside image is already saved. I'm not fully sure that half-finished state can't belong to different URLs. That needs a look, but it is outside this change.

The crash comes from `requireContext()` inside OkHttp callbacks, which run on a background thread, possibly after the fragment has detached. I'll use `context ?: return` so a late response is simply dropped. I'll also cancel `mainScope` in `onDestroy`, so coroutines started on it don't outlive the fragment. I should check that nothing after `super.onDestroy()` still launches on `mainScope`.

The flags are written from two OkHttp threads. One thread can set its flag and read the other flag as stale. Then neither thread sees both set, and the share page never opens. I'll set the flag and read both flags together inside `synchronized(this@BridgeWebFragment)` and act on the result outside the lock. That way exactly one callback, or possibly both, sees true, but never neither. I'm not making the flags `@Volatile` alone, because that would not make the set-then-check step atomic.

The response streams were wrapped in `let`, which never closes them, so I'll switch to `use`. The stream is nullable. `use` on a nullable `Closeable` is fine, and `BitmapFactory.decodeStream` accepts null. An early `return` from inside `use` still closes the stream.

Tests should cover these cases. A second share with the same URLs skips the downloads. A share with different URLs downloads both images and opens the page with the new URIs. Responses that arrive after the fragment is destroyed do nothing and do not throw. When both downloads finish at nearly the same time, the share page still opens.